When a user who has not yet set a school or grade starts the app and is logged in automatically, no login screen ever opens. If they then finish the school form or the grade picker from the first-login screen, the app crashes instead of reaching the main screen. This is because both screens try to close a login screen that doesn't exist. After an automatic login, saving the school/class or picking a grade should store the choice and open the main screen, just as it does after a manual login.

Both SettingSchoolInformationActivity.settingFinishEvent (with extra type 2) and SettingSchoolNewGradeActivity's type 2 branch start TopActivity and then call LoginActivity.loginActivity.finish(). The javadoc on settingFinishEvent even states that the static reference must be non-null. On the automatic-login path, LoadingActivity probably goes straight to LoginSchoolActivity without ever creating LoginActivity, so the static field is null there. The finish call then throws after TopActivity has already been started.

The smallest fix is to guard each finish with a null check and keep everything else unchanged. The grade is still sent through setMySomeInfo(9, …), TopActivity still opens, and the information form still finishes itself. I could rework how the login screen is tracked, but a static that is null whenever no login screen exists already carries exactly the meaning I need. The comments on both methods need updating so they describe the optional login screen. A stale static that points at a finished LoginActivity would still receive a harmless finish().

The test has to reproduce the automatic login. It logs in once, clears LoginActivity.loginActivity, and opens LoadingActivity so it lands on LoginSchoolActivity. From there it runs the full school form: city, school, grade 3, class "2班" once that grade's classes are loaded, then save. It should assert that TopActivity opens and the form is finishing. Next it uses the grade button, taps grade 7, expects TopActivity, and waits until the stored user record for 10003 has grade 7. Separately, a CourseTest assertion on 张三's watch status is racy because he is the viewer, so it should check another pupil instead.